The ad adapters are hard to read and maintain. The shared ad error-code enum has an unclear, meaningless name, so it is hard to tell what values like REWARD_VIDEO_NOT_READY belong to. Loaders also receive their results through RequestThrottler.LoadCallback, whose methods are oddly numbered (onError3, onSuccess2), while the splash fragment already uses RequestThrottler.ResultCallback. The error-code type should have a descriptive name. Every loader's execute should report through the same ResultCallback with plain onError and onSuccess methods. Ad loading, error codes and messages must behave exactly as before.

The reward video presenter pulls its failure codes from an enum in com.alipay.sdk.ui.guide whose name, oupqylnkn7, tells a reader nothing. It uses REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR when showing fails early, REWARD_VIDEO_LOAD_ERROR in the load listener's onError, and REWARD_VIDEO_SHOW_ERROR in the show path. Each time it reads getErrorCode() and getMessage() and passes them to notifyError or to the load callback. Its execute method takes a RequestThrottler.LoadCallback and calls onError3 on failure and onSuccess2 with the ad id and holder once the video is cached. The splash fragment already takes RequestThrottler.ResultCallback, so two callback shapes now serve the same purpose. The numbered method names make that harder to see.

I want one descriptive enum name and one callback type. I'm renaming the enum to AdErrorCode rather than wrapping it or adding aliases. The constants and their getErrorCode/getMessage accessors stay as they are, so only the type name and import change, and every call site reads clearly. For the callback, I'll have execute take RequestThrottler.ResultCallback and call onError and onSuccess. That way the presenter matches the splash fragment and does not keep a second interface alive. Keeping LoadCallback as a deprecated bridge would leave the odd method names in circulation for no gain.

Behaviour must not move. The same enum constants are picked on the same branches. The load-error message is still built with String.format and the default locale from the error message, the SDK code and the SDK message. The null checks on callback stay around each call. The success path still sets the ad on the holder before calling onSuccess with getSourceInfo().getAdId(). In the onError listener, cancelPendingRequest still runs before the callback check.

This reaches beyond this class. execute is an override, so the interface that declares it, probably AdLoader, needs its parameter type changed. Every other implementer has to change in step, or the build breaks. That includes the full-screen video adapter, which uses the INTERACTION_* codes, and the interstitial adapter, which passes a literal 12300. The splash fragment's reportLoadError helpers need the new enum type in their signatures. RequestThrottler itself still needs a look. I have to confirm that ResultCallback declares onError(int, String) and onSuccess(id, result) with compatible generics. I also need to know whether anything still implements or calls LoadCallback before it can go. The enum file itself has to be renamed along with its declaration.

A test should pin the observable contract. When the SDK reports a load error, the callback's onError must receive REWARD_VIDEO_LOAD_ERROR's code and a formatted message that contains the SDK code and text. When the video is cached, onSuccess must receive the source ad id and a holder that carries the ad. When the ad is missing or not ready at show time, the listener must get the NOT_READY or UNKNOWN_ERROR code and message. A null callback must not throw.